The game runnables (GestureRunnable, IceCreamRunnable, WordRunnable, StairRunnable and others) are hard to read because their naming is inconsistent. Constructor parameters use single-letter names, the pre-round sleep hard-codes 1000 where a one-second value already exists in MyRunnable, and exception variables are named e1. The frame-timing variable is named "now" in one class, "t1" in another and "_lastFrame" in a third, even though it holds the time of the last frame. I want the naming cleaned up so all the runnables read alike. Behaviour must not change: same pacing, same delay, same game flow.

In GestureRunnable the constructor takes h, ctx and ga and assigns them to holder, _context and gameActivity. The run loop sleeps with a literal 1000 before starting the music. It then keeps a local "now" that is set to the time of the previous frame. Each frame spins until "time" is at least now + FRAME_INTELVAL, and then sets now = time. The name "now" is misleading, because at the point of use it is always a past timestamp. The game-over loop uses the same variable and the same pattern.

The fix is a rename plus one constant substitution. I rename the constructor parameters to holder, context and activity. That shadows the holder field, so the assignment needs this.holder. I replace 1000 with _SECOND, which MyRunnable already defines and the game-over touch gating already uses in these classes. I should check that _SECOND is exactly 1000 ms so the delay stays one second. I rename e1 to e and "now" to lastFrame throughout both loops. I considered moving the spin-wait into a shared helper in MyRunnable. I'm not doing that here: each class uses a slightly different comparison form (time < lastFrame + interval versus time - lastFrame < interval), and a pure rename keeps the risk near zero.

Edge cases come down to scope and shadowing. lastFrame must stay a local shared by both the play loop and the game-over loop. It must not become a field. The paused path in WordRunnable relies on lastFrame not advancing while paused, so only the name changes there. The same conventions go into IceCreamRunnable (_lastFrame becomes lastFrame, _isTouched becomes _isTouchEnabled, _tmpBall becomes ball, draw's parameter becomes time), WordRunnable (t1/t2 become lastFrame/time) and StairRunnable (_stairNumber becomes _stairSprite, TIME becomes _holdTime). Every use of each renamed field needs updating, including any in the files not yet reviewed.

No new logic is involved, so the main check is that the project compiles. A simple test could confirm that frames are still paced at FRAME_INTELVAL and that the initial delay is still one second.